The per-activity injector interfaces for the incoming call screen and its sibling activities have opaque names like VoiceCallComponentJ. Nobody can tell which activity each one serves without opening the file. Rename them so each name states its activity, and keep injection behaviour unchanged.

Hilt_VoiceBeCalledActivity casts generatedComponent() to VoiceCallComponentJ inside its guarded inject block. That interface's doc comment says it exists for VoiceBeCalledActivity and offers nothing to inject yet. The letter suffix tells a reader nothing. It also sits next to VoiceCallComponentF, VipComponentO and PartyComponentV, which carry the same kind of unclear names. I'll rename the interface to VoiceBeCalledActivity_GeneratedInjector, so the name states which activity it injects. Then I'll update the import and the cast in this Hilt base class.

This is a pure rename. The injected10 guard and the single cast stay as they are. The cast only succeeds if the component really implements the interface, so ComponentBase has to list the new name in its implements clause. The sibling Hilt bases for VoiceCallActivity, VIPPurchaseActivity and PartySettingsActivity get the same treatment in the same pass. Any remaining reference to the old names probably still needs a search. The build compiling, and the call screens launching without a ClassCastException, is the check that matters.